The captured-argument null checks in ExportScreenLambda, and in the other Compose lambdas and constructors, go through the opaque helper J4.h.e. Readers can't tell at a glance that these are non-null parameter assertions. They should use the standard Kotlin runtime check instead, so intent is clear and consistent across the codebase.

Right now ExportScreenLambda's invoke method pulls onBack and exportState out of its fields and passes each to J4.h.e with a "$name" label. The other captured values (the two date callbacks and the theme reference) go through without a check. From the call shape and the label strings, J4.h.e is probably a null assertion. The name is unclear, though, and readers have to look it up. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) form. I'll call it directly and add the kotlin.jvm.internal.Intrinsics import.

I won't add, drop or reorder any checks. The same two values keep their same labels, so any failure message stays tied to the same field name. The unchecked callbacks and theme stay unchecked.

The same replacement has to happen in ExportLambda, ComposeActionLambda, ScreenLambda, VideoRecorder's constructor and the remaining callers. After that, I'll check whether J4.h is still referenced anywhere.

A test should confirm that invoking with a null onBack or exportState still throws, and that the exception names the expected parameter.